The page-jump click handler in HomeActivity wraps its whole body in an extra pair of braces that has no purpose. It adds a level of indentation and makes readers look for a condition that isn't there. The handler should read plainly, with exactly the same behaviour.

Right now the onClick handler opens a bare block and puts all of its work inside it. That work sets param to "n", reads text_page_num, parses it with Integer.parseInt, and returns early on NumberFormatException. It then clamps the page to between minpage and maxpage, assigns currentpage, and calls gotocurrentpage(). The only thing the bare block does is limit the scope of text_page_num and page. Nothing after the block uses either of them, so the block has no effect. It looks like a leftover from an if that was taken out, and it invites someone to go looking for that missing condition.

I'll drop the inner braces and outdent the body by one level, without reordering or changing any statement. The early return still leaves onClick, and it did before as well. No other code needs to change. This is purely structural, so no test needs to change; the existing behaviour should still hold. Non-numeric input sets param to "n" and then returns without navigating, and numeric input is clamped into range before navigating.